The order form screen no longer fits the router activity base class, its view interface, or the string utility. Its overrides and calls use names the shared code doesn't provide under those names, so the `@Override` checks fail and the module won't build. Sibling screens have the same drift, each using its own name for the same hook.

I want this screen, and its doc comments, to use the current shared names. Its behaviour must not change: the page title, the router-bundle conversion, the loading-hidden state and the protocol link text should all work as they do now.

Today CompleteInfoActivity extends BradarixRouterActivity and overrides three things. `getPageName` picks a plain or flight-package title depending on the `is_flight_package` extra. `transformRouterBundle` turns the router's JSON "data" extra into a flight-package bundle. `hideLoading` reveals the price views. The protocol link text is also built from `StringUtil.getString`. All of these carry `@Override` or depend on a shared utility, so their names have to match what the base class, CompleteInfoInterface.IView and StringUtil declare. Those declarations probably now use different names.

The sibling activities help me work out the target names. PassengerListActivity calls its router hook `handleBundle`, and V24SelectProductPackageActivity calls it `convertRouterBundle`. Both are moving to `parseRouterBundle`, so that is probably the single base-class name. The page-name hook becomes `initView` everywhere, which is an unclear name for something that returns a title string, but it is what the base declares. The string lookup becomes `getString2`. The IView method is probably `hideLoading13`, though I still need to look at the interface to confirm it.

The right fix is to rename the overrides, not to add adapter methods or keep the old names beside the new ones. Extra methods would leave dead code, and `@Override` exists exactly to catch this kind of drift. The method bodies stay as they are, so the title logic, the parsing of V23CreateOrderEntity, the defaults (flagFrom 11, item ID 0, infant count 0, no presale name or price) and the visibility changes in `hideLoading13` are all preserved. I also need to update the doc comments that name the old methods: the class comment mentions the router factory, and the `createBundle` and `createFlightPackageBundle` comments say which method reads `is_flight_package`. Otherwise they would point at methods that no longer exist. Any callers of `hideLoading` through the interface, probably the presenter, still need a look.

The first check is that the module compiles with every `@Override` satisfied. After that, tests should confirm three things. A bundle with `is_flight_package` true still gets the flight-package title, and one without it gets the plain title. The router conversion still produces the flight-package bundle with the listed defaults and falls back correctly when parsing fails. Finally, `hideLoading13` makes the total price, detail image and RMB views visible.